The playlist manager service is hard to read and maintain. It passes raw numbers where named Android constants exist, such as 0 for the file and preferences mode and a literal string for the default intent category. It carries a Playlist constructor argument that does nothing, uses vague variable names, and has duplicated null checks and a dead CANCEL test that hide the real flow of loading and expanding. I want the service tidied so its intent is obvious, with every broadcast, stored status and saved file staying exactly as it is today.

The service loads, expands and saves playlists and reports each outcome through local broadcasts and a STATUS entry in shared preferences. Today it opens the output file with a bare 0 and reads and writes preferences with a bare 0, leaning on a comment to explain that 0 means MODE_PRIVATE. Every broadcast adds its category as the literal string "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT holds that same string, and MODE_PRIVATE, which the service inherits through Context, is 0. So I can swap in the named constants without changing any intent that goes out or the mode any file gets, and the old explanatory comment can shrink to the part that still says something.

The Playlist constructor that builds a playlist from a PlaylistFile takes a byte it never uses, and the load path passes (byte) 0 to it. I'm dropping that parameter from the constructor in Playlist and from the call here. Some other caller may still pass the byte, so I'll search the project for that constructor and fix any call that would stop compiling.

The load branch has an `if (playlist != null)` nested directly inside `else if (playlist != null)`, followed by a second return that can't be reached any differently. I'll flatten it into one block that builds the PLAYLIST_LOADED intent, sets currentPlaylist, sends it and returns. The comment about cancellation taking priority still holds, because the cancellation check comes first and is untouched. At the end of the action dispatch there is `if (!CANCEL.equals(action)) return; return;`. Both paths return, so the test does nothing, and the comment above it already explains that CANCEL is handled in onStartCommand. I'm removing the test and leaving the comment and the plain return.

In expansion, the code copies this.expander into a local, sets artist, album, artwork, genre and context on it, and then goes through a temp variable that is assigned to expanded only if it is non-null. Since expanded was just set to null, that amounts to assigning the result directly, so I'll write it that way against this.expander. Further down, the PLAYLIST_EXPANDED broadcast sits inside `if (expanded != null)`. I want to drop that guard too. It is only correct if the enclosing branch, which also calls onPlaylistExpanded and may save, is reached solely when expanded is non-null. That condition sits above the part I'm editing, so I need to confirm it before removing the guard. If some path can get there with a null expanded, the guard has to stay, because expanded.id would throw.

The renames are local. longExtra becomes maxAge, since it is the maximum age passed to loadPlaylist, and filename_out becomes saveFilename, which names what the variable is for and matches the camelCase used elsewhere. The extras keys, including the one-day default and the SAVE_AFTER_EXPANDING rule where a null filename passes the empty check, stay the same, and so do the comments describing them.

Since the aim is no change in behaviour, tests should pin the outputs. For a successful load, I'd check that PLAYLIST_LOADED carries CATEGORY_DEFAULT, FILENAME and PLAYLIST_ID, and that currentPlaylist is replaced. For an empty filename, the expected outcome is ERROR_LOADING followed by an ERROR broadcast. A null load result should give PLAYLIST_NOT_LOADED with the current STATUS. Cancellation during a load should produce ERROR and leave currentPlaylist alone. For an expansion with SAVE_AFTER_EXPANDING, PLAYLIST_EXPANDED should go out, then PLAYLIST_SAVED, and the file should be written privately. I'd also check that getStatus reads back what setStatus stored.